When a push message arrives and the user has message vibration turned on, the phone does not vibrate. Users who enabled that setting expect a short buzz so they notice new messages without looking at the screen.

The helper class `global` holds small static utilities such as `isDestroy`, but nothing in it drives the device vibrator, so the push-message path has nothing to call when the vibration preference is on. I want a single static method taking a `Context` that gets `Context.VIBRATOR_SERVICE` and vibrates once for 300 ms. Placing it in `global` lets any receiver or service call it without an Activity. The deprecated single-duration `vibrate(long)` keeps it short.

Other work still has to happen elsewhere. The manifest probably needs the VIBRATE permission. The push-message handler has to read the message-vibration preference and call this only when it is on. I have not added a null check, so a device with no vibrator service would throw. A test should confirm that exactly one vibration happens when the setting is on and none when it is off.